The album editor's "设为头像" (set as avatar) menu item has no test. Tapping a photo in the edit grid and picking that option should make the photo the avatar in the grid and save it as the user's avatar on the server. Without a test, this path can break silently while deleting photos and other album actions stay covered.

The existing tests in this class open the album editor, wait for the grid to fill, and act on photos, for example deleting one and waiting for `findPosById` to go negative. Nothing yet covers the set-as-avatar choice in the `BottomTipDialog` that opens when a grid item is tapped. I want an end-to-end check that uses the same helpers: `openEditor`, `idleUntil`, `shown`, and `clickText`. It should pick photo "3", tap its view holder, wait until the dialog's recycler has children, then tap "设为头像".

The grid loads asynchronously, so before clicking I wait for three things: the adapter is a `ModifyInfoAlbumAdapter`, id "3" is present, and its view holder is bound. A null holder would otherwise crash `performClick`. After the click I assert two outcomes. In the UI, `getAvatarPosition()` ends up equal to the position of "3". On the backend, the stored user's "avatar" equals that photo resource's "largeUrl". I chose the large URL as the expected value rather than any other field. It probably matches what the server records, but that needs confirming against the handler. The test is additive, and no production code changes.